The test code that reaches the open recording dialog is written out twice. AppTest.recordAndPost has its own copy of it, and StoryTest's recorder helper has another. The lookup should live in one place in the shared test base. Then tests stay consistent if the dialog's tag or type changes.

Right now recordAndPost in the abstract AppTest waits with idle(20). It then finds the DialogFragment tagged "Record" through the host's getFragmentManager() and casts its getDialog() to AlertDialog. StoryTest.recorder clicks R.id.record on HomeActivity and then repeats those same steps inline. It also imports DialogFragment only for that cast. Two copies of the tag string and the wait can drift apart. I'll pull the wait and lookup into one protected static helper on AppTest that takes an Activity host. Both recordAndPost and recorder will call it. Making it static means it doesn't depend on instance state.

The click stays outside the helper. recordAndPost expects the dialog to be open already, while recorder opens it first, so folding the click in would break the first caller. In StoryTest, the DialogFragment import goes away. The AlertDialog import stays. Behaviour should be unchanged: the same 20 ms idle, tag and casts. The existing StoryTest tests and any caller of recordAndPost should still pass as they are. That is the check, and no new test is needed.